The view-binding classes, including ButtonItemBinding, still depend on the androidx viewbinding library to look up child views by ID. The project wants these bindings to stop depending on that library, so every layout binding resolves its children the same way without it.

Right now ButtonItemBinding's bind path imports androidx.viewbinding.ViewBindings. It calls ViewBindings.findChildViewById on rootView for btn_button, iv_button_icon and tv_button_text, and breaks to missingId when one returns null. The same ViewBindings.findChildViewById lookup runs through ActionInputBinding, SwipeListBinding, SwipeListItemBinding and LocationRangeBinding, though they nest their null checks instead of breaking to missingId. The only library use is that one static lookup. So I can swap the import for our own viewbinding.ViewFinder and call ViewFinder.findChildViewById at each site. That keeps the generic, cast-free return and the null checks exactly as they are, and I do not have to rewrite each binding with findViewById and explicit casts.

The helper needs the same contract: it walks the children of the given root, returns null when the ID is missing, and is generic so the inferred type still drives the cast. A wrong type should still throw ClassCastException, as the existing comment says. The other bindings and the build dependency need the same treatment. A test should bind a layout that is missing one ID and check that the missingId path reports that same ID.